The start-up test that boots the app under Robolectric still treats the start screen as optional. It looks up the ad start activity by name at run time and, if the class is missing, prints a note and silently skips the screen dump and the PNG. That activity is now part of the build, so a missing or broken screen should fail the test, not pass quietly. The test also carries its own hand-written wait for the decoration request to finish, which other Robolectric tests already do in their own way. The wanted outcome is a start test that always builds and renders the real start screen, and that waits for background answers the same way the other tests do.

Today `start()` builds the activity from the string `com.rennolix.tjp.activity.adbright.AdbrightActivity` through `Class.forName`. A `ClassNotFoundException` leaves `activity` null. Every later step that uses the screen (printing the view tree, drawing the decor view into a bitmap, writing `start-app.png`) sits inside `if (activity != null)`. `settle(Context)` asks `YzDecorationUtils` for the decoration through an anonymous `YzHttpCallback`. That callback implements every method of the interface and only sets a flag in `onComplete`. Then a loop idles the main looper and sleeps 10 ms at a time, for at most 3000 rounds, and idles once more at the end.

The lookup by name was only there while the activity was not yet in the build. Now it only hides regressions: a rename or a missing class turns the test into one that prints a line and passes. I'll import `AdbrightActivity` and build it directly. A missing class then breaks compilation, and a failing `setup()` throws. The null guard goes away, and the screen dump and PNG run every time. The constant `ACTIVITY` is no longer needed.

For `settle`, the ad tests already need the same pattern: a listener that notes each call, and a main looper kept running until a given call arrives from a worker thread. That now lives in the shared `com.ab.ads.Recorder`. Its `record(Class)` hands back a `Proxy` of any listener interface, which fixes a real nuisance here. The anonymous class has to list every callback method, and it pulls in `YzBaseModel` only to match one overload's signature. Any change to `YzHttpCallback` would break this test for no reason. With `recorder.record(YzHttpCallback.class)` and `recorder.await("onComplete", false)`, the proxy answers every method and the waiting logic is kept in one place. The `shadowOf`/`Looper` imports and the `YzBaseModel` import drop out. I considered keeping a local loop and only swapping in the proxy. That would still leave two copies of the looper-and-sleep timing to keep in step, so I'd rather use the helper throughout.

There are edge cases to check against `Recorder`. I need to confirm how `await` bounds its wait and what it does when the call never comes. The old loop gave up after its iteration limit and carried on without complaint. It is unclear to me what the `false` argument selects, so I'll read `await` before relying on either behaviour. The doc comment on `settle` still holds: one more completed request implies the earlier ones, started at the same time, have answered too. The proxy returns `type.getName()` for `toString` and identity for `equals` and `hashCode`. That should be harmless if `YzDecorationUtils` stores or compares callbacks, but it probably deserves a glance.

The other change needed is making sure this test's source set can see `com.ab.ads.Recorder`. It sits in the ad module's test package, and this test is in `com.rennolix.tjp`. That probably needs a shared test source directory or dependency, and I should check it before anything else. The ad adapter tests (`BrightAdapterTest` and the TT adapter test) move to the same helper for listener recording and reporter setup, so the three stay consistent.

The test should show the following: the activity is built from the class itself, the "Screen:" tree is printed, and the PNG is written under the build directory on every run. `settle` returns once `onComplete` has been seen on the decoration callback, with the main looper idle afterwards, so the toast and preference checks that follow see the settled state.